Several global settings fields carry names that have nothing to do with what they hold. The value saved under LIMITS lives in a field called frameTotal, SYNCHRO_AUTO in gridY, and similar mismatches run through the logout, reset, register and settings code. Anyone reading these handlers has to map each field to its storage key by hand. Each field should be named for what it stores, with no change in behaviour.

On logout, this listener clears several AppGlobals strings: token, serverAddress, serverPort, a field called helpUrl, and updateUrl. It replaces cachedLines with a new Vector and resets Logger2's pending state. It then writes the values back one key at a time, closing rmsAdapter after each put. frameTotal is set to 0L and saved under LIMITS, and gridY is set to 0 and saved under SYNCHRO_AUTO. The names frameTotal and gridY read like drawing state, yet they hold a quota and a sync mode. helpUrl and cachedLines are probably just as misleading. RegisterScreen reads the LIMITS reply into frameTotal, and the dialog 11 confirm and cancel listeners store 2 into gridY, so the confusion spreads across files.

I'm renaming rather than adding comments, because comments drift and the names show up at every use. frameTotal becomes limits, gridY becomes synchroAuto, helpUrl becomes serverGroupKey and cachedLines becomes attention. The same renames have to land in the AppGlobals declaration, in SettingResetAllListener, in the confirm and cancel listeners, and in RegisterScreen. Other renames in the same sweep, such as keyCode to vipFlag and pendingNames to selfStocks, touch those files too. The comment above the vector reset here still names cachedLines and pendingNames, so it needs rewording. Tests should pin that behaviour is unchanged: after logout, LIMITS holds 0L and SYNCHRO_AUTO holds 0, and attention is a fresh empty Vector. Any reference held to the old vector must keep its former contents.